The dismiss-row click handler in the browser menu, like several other click handlers in the app, is built on unclear short-named classes (j_2, l_2, i_2, o_2). This makes it hard to read and to tell what it depends on. It should rely on the standard Kotlin runtime types for function objects, null checks and the unit return value, with the same click behaviour as today.

Today ListenerDismissClickHandler extends j_2 and implements l_2, constructed with super(1). In invoke it casts the argument to TextView and checks it with i_2.e(view, "it"). It then reads owner.listener at click time, calls the callback if one is set, dismisses the dialog and returns o_2.a. Judging by that shape, those names probably map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I don't want to keep the unclear names or wrap them, so I'll point directly at the kotlin.* types.

Sibling handlers share the same pattern: DismissClickHandler, FirmGoToDismissClickHandler, the three link-dialog handlers, CategoryClassifyClickListener and DateCallback. They need the same swap so no code still depends on the old classes. Any caller that types these handlers as l_2 also needs a look before those classes go away. The click behaviour stays the same, including reading the listener late. A test should cover three cases: with a callback set, it runs and the dialog is dismissed; with no callback, the dialog is still dismissed; and invoke returns Unit.INSTANCE.